When a leaderboard, achievements or web page overlay is open, the ad banner is drawn on top of it and covers part of the content and its controls. Overlay screens should appear above the banner so players can read and use them fully.

Today the main layout is a plain FrameLayout in _layer, holding the GL view first, then the overlay, then the ad banner. When an overlay is shown, it is inflated from layoutID and inserted at index 1 with addView(overlay, 1). That places it just above the GL view but below the banner. In a FrameLayout later children draw on top, so the banner covers part of the leaderboard, achievements or web view. The fix is to append the overlay as the last child with a plain addView, so it sits above both the GL view and the banner. I also need to update the class comment, which describes the layer order, so it matches.

Hiding the overlay presumably removes the view, which should not depend on its index, but that path still needs a look. So does any code that reaches children of _layer by position, because the banner may no longer be the last child. A test should open each overlay type and check that it is the topmost child of _layer and that the banner does not cover it.